The coroutine lambdas that back WorkoutRepository's delete and save calls have names that do not say what they do. "DeleteFromCacheLambda" talks about a cache and a key, and "SaveWorkoutAndUnit" describes its return value instead of its job. They should be named for the workout operation they perform, so that the repository reads clearly next to its exercise counterparts.

Right now deleteWorkout builds a DeleteFromCacheLambda whose fields are called cache and key. saveWorkout builds a SaveWorkoutAndUnit, which differs from SaveWorkoutAndGetId only in what it returns. The naming drifts from the exercise side, where the same pattern is called DeleteExerciseLambda and SaveExerciseLambda, with fields repository and exerciseId on the delete lambda. I'm renaming the two classes to DeleteWorkoutLambda and SaveWorkoutLambda, renaming the delete lambda's fields to repository and workoutId, and updating the create/b factory methods and the casts in invoke/g to use the new names. I'm leaving SaveWorkoutAndGetId alone, since its name already says why it differs. While I'm in these files I'll drop the redundant explicit (Continuation) null casts at the call sites, the unused COROUTINE_SUSPENDED locals, and the temporary MutableStateFlow locals, including the pointless getClass() call.

Behaviour has to stay identical. The new map is still published to the state flow before persistWorkouts runs, and the read-then-publish race noted in the comments stays as it is. Any other references to the old class names probably need a search. A test should check that save and delete still update workouts and persist the same map.